When no profiler.settings resource is on the classpath, Profiler.getInstance() should still return a usable profiler instead of failing. Callers should not depend on an optional settings file to get a profiler. A test should guard against the missing-file case.

Profiler probably reads profiler.settings as a classpath resource while it builds its singleton, and probably treats the resource as always present. If the stream comes back null, creating the instance fails, so getInstance() gives nothing usable. The fix belongs in Profiler's loading code. When the resource is absent it should fall back to defaults rather than throw. I still need to check exactly where the file is opened.

The existing tests run with the settings file present and an instance already built, so I cannot just delete the file. My test makes a fresh URLClassLoader over Profiler's own code source with a null parent. That gives it new static state. I override getResource to return null for profiler.settings, and URLClassLoader's getResourceAsStream goes through getResource, so the file is hidden. Then I load Profiler reflectively and assert that getInstance() returns non-null.